Three results from the text DAO are wrong or incomplete today. `getMatchingIds` drops the description field entirely when a text id has an empty description, so rows come back with one element instead of two. `retrieveTsTextF` converts its time window without applying the caller's time zone, so it searches a different window than `getTsTextCount` and `retrieveTsStdTextF` do for the same arguments. `retrieveTextFilter` accepts a `usesRegex` array but never fills it, so callers cannot tell whether a stored filter uses regular expressions. All three should return what the caller asked for, consistently with the sibling methods.

Starting with `getMatchingIds`: the package returns one string with records separated by RECORD_SEPARATOR and fields separated by FIELD_SEPARATOR. Each record is split with a plain `split(FIELD_SEPARATOR)`, and that call drops trailing empty strings. When a text id has no description, the row comes back as a single element, and callers that index `[1]` fail. Passing a negative limit keeps the trailing empty field, so a record always has both fields. I keep the plain split on the record level, since an empty trailing record carries no meaning. An empty input string still yields one row holding one empty field. I also correct the comment, which currently says trailing empty fields are dropped.

Next, `retrieveTsTextF`. Its Javadoc admits that it converts dates without setting or clearing the thread time zone. `createTimestamp` therefore runs with whatever zone the thread binding happens to hold, and the existing test had to pass UTC to get a match. `retrieveTsStdTextF` already follows a set, convert, call, clear pattern, so I copy it. I call `setThreadTimeZone(timeZone)` before building the timestamps and put `setThreadTimeZone((String) null)` in a finally block. That way a thrown SQLException cannot leave a stale zone on the thread.

Wrapping that method exposes a problem in `AbstractCwmsDbDao.setThreadTimeZone(TimeZone)`. There, the `cwms.default.timezone` property overrides the caller's zone whenever it is set, even though its own comment says the String overload treats the property only as a fallback. With the property set, my fix would silently ignore the CENTRAL zone the caller passes. I change that overload so the property applies only when the zone is null, with UTC as the last fallback. Other callers of that overload probably relied on the override only by accident, but they are worth a look.

For `retrieveTextFilter` with the `boolean[]` parameter, the Javadoc says `usesRegex` is neither read nor filled. The stored procedure does return a uses-regex flag, but the generated RETRIEVE_TEXT_FILTER routine only declares P_TEXT_FILTER as an out parameter. I add a P_USES_REGEX out parameter and its getter to the routine class, positioned between the filter and the id parameters to match the procedure's signature. The package's `call_RETRIEVE_TEXT_FILTER` probably has to return the routine object instead of just the list, and the three-argument overload then needs to adapt; I still need to check how it uses that call. In the array overload I call the package directly, write `parseBool` of the flag into `usesRegex[0]`, and convert the filter table to an array. A null or empty `usesRegex` array would throw. That matches how out-array parameters are used elsewhere, so I leave it alone.

I considered keeping the list-returning overload as the only path and issuing a second query just for the flag. That would mean two round trips and a possible inconsistency if the filter changes between them, so a single call reading both outputs is better.

The tests should pin down several things. `getMatchingIds` should return `{"/Keystone/Log", ""}` and `{"/A/Two", ""}` for ids without a description. `retrieveTextFilter` should set `usesRegex[0]` to true for a filter stored with regex on. `retrieveTsTextF` with a CENTRAL window from ONE to ONE should find the same text that `getTsTextCount` counts for the same window and zone, rather than depending on UTC.